The print-count check by user GUID handles some period settings, but not a weekly one when audit logging uses the "new" record type. Setting the period to a week should count prints made from Monday through Sunday of the current week. Without this, per-week limits cannot be enforced.

In getDycs, when log.record.type is "new", I build an AuditLogDto and set its begin and end times from the nyr period code. The branches before mine parse dates and catch ParseException, including one that logs "Calendar.YEAR". No branch handles nyr == 4, so the weekly case gets no time bounds. After the branches, a comment says the end moves one day forward so that the whole last day is covered. I rely on that, so my end bound can be the Sunday date at midnight.

I add an nyr == 4 branch that parses getWeekMonday() and getWeekSunday() with a local SimpleDateFormat("yyyy-MM-dd"). I still need to check that those helpers return strings in that pattern, and which week start they assume. A ParseException is logged like in the other branches. Tests should cover a mid-week date and a Sunday, so the counts include the whole of Sunday.